Each test that launches the app with data export on has to remember to mark external storage as mounted before launching. A test that forgets gets a different storage state than the others. The fresh-app setup should leave storage mounted, so every test starts from the same environment without repeating that step.

Right now DataManagementTest.launchWithResults and LaunchTest.mainScreenTabsOpenTheirScreens each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. They do it right after Host.analyserInRange() and before Host.launch(). LaunchTest then checks that the directories under AppConstants.rootPath, dbPath, logPath and EXPORT_DIR exist. Any new test that relies on storage would have to copy the same line. analyserInRange already calls itself "a fresh app": it resets the DbManager instance, loads AppConfig and clears the NorvoDorService flags. Mounted storage belongs with that setup, next to the permission grants for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

So I move the call into Host.analyserInRange and update its Javadoc to mention storage. I also drop the per-test calls and the Environment and ShadowEnvironment imports they leave unused. Host.launch would also work, but analyserInRange runs before callers change the config, and it is where the rest of the environment reset lives. A test that wants unmounted storage can still override the state after calling analyserInRange. LaunchTest's directory assertion should still pass without its own call, which shows the shared setup is enough.